The transition factory takes an isCrossFadeEnabled argument but ignores it. Every cross-fade transition it hands out is built with cross-fading off, whatever the caller asks for. Callers that ask for a true cross-fade, where the old image fades out while the new one fades in, should get it.

Today the TransitionFactory constructor takes duration and isCrossFadeEnabled but stores only duration. getCrossFadeFactory lazily builds one CrossFadeTransition and reuses it for every later load. It always passes a hard-coded false for isCrossFadeEnabled, so the caller's choice is lost. The fix is to keep the flag in a final field next to duration and pass it into CrossFadeTransition. I could pass the constructor argument straight through, but creation is lazy and happens after construction, so the value has to live on the instance. A final field fits, because the cached transition also cannot change after it is built.

Since one factory caches one transition, any two settings need two factory instances. Callers that build a factory with true should probably be checked to make sure they really want the overlap. Factories built with false behave as before. A test should build factories with true and with false. It should then check that the transition each one returns reflects that flag, and that repeat calls return the same cached instance.